Screen positions across the scenes and object pools are hard-coded for a 480-wide, 800-high camera. The splash image is placed at (240, 400) and its loading text at x 240. Changing the camera size would leave everything off-centre. Layout should follow the camera's actual dimensions.

The splash scene places its main sprite at (240, 400) and the "loading" sprite at (240, 100). Those numbers are the centre of a 480×800 camera written out by hand. The same literals are repeated in the end, game and stat scenes and in the coin and obstacle pools. Those pools and the flower pool also mirror positions with "480 − x". Any change to the camera resolution would silently misplace everything. So I'm making all these places read camera-derived values from MainActivity: CAMERA_CX, CAMERA_CY and CAMERA_WIDTH. I'm not computing them per scene, so that there is one source of truth.

In this file the splash sprite moves to (CAMERA_CX, CAMERA_CY). The loading text gets CAMERA_CX for x but keeps y at 100, because that is a fixed offset above the bottom edge rather than a centred position. At the current resolution nothing should move. A check worth making is that both splash sprites still appear centred horizontally, and still do after changing the camera size.